The proposal screen fragment no longer builds against the shared UI and helper APIs it uses. Those APIs have been renamed and reshaped: the empty/loading view, the gradient animation helper, the snack message view, the analytics manager accessor, the presenter factory and the view callback for job offers. As a result, the job-offer proposal screen cannot compile or ship. The fragment's calls need to match the current APIs while behaving exactly as before: the same texts, animations, analytics events and error snack. Sibling fragments are being brought in line the same way.

Today this fragment calls several collaborators with names those collaborators no longer use. `mProposalAlternativeView.changeEmptyLoadingView` is called with `toVisible`, `emptyText` and `hideGamification`. Analytics goes through `StudentApplication.instance.getMixpanelManager()`. `ColorHelper.animateGradient` receives `startColor`/`endColor`. The expired-offer snack passes an integer `messageType = 1` together with `isBottomSheetDisplayed`, `isIndeterminate`, `isPermanent`, `mainText` and `subLabel`. `updateJobOffers` takes a `MutableList<JobOffer>`, and `initPresenter` returns `ProposalPresenter<BaseView>()`. The sibling fragments are moving to the new forms: a `mixpanelManager` property, renamed named arguments, and a presenter built on its own view type and cast. So this file is simply out of step. The fix is to update call sites, not behaviour.

Most of the work is renaming named arguments while keeping each value the same. `toVisible` becomes `showLoadingView` and `emptyText` becomes `newText`. For `ColorHelper.animateGradient`, `startColor`/`endColor` become `oldColor`/`newColor`, and the 10% alpha category color and `ANIMATION_LONG_DURATION_MS` stay as they are. Each `getMixpanelManager()?.` becomes `mixpanelManager?.`, and the safe call remains. One argument needs care. In `showEmptyView`, `hideGamification = isSuspendedTemporaryMotivation` maps to `shouldDisplaySuspendedTemporaryMotivationView = isSuspendedTemporaryMotivation`. The old name reads as "hide" and the new one as "display", yet I am passing the same flag. I still need to check what the view does with that parameter so the suspended-motivation view shows in the same cases as before.

The snack message needs more than a rename. The integer `messageType = 1` becomes `SnackMessageView.STATE_ERROR`, which means importing `SnackMessageView`. I am treating 1 as the error state, and I should confirm that against the constant's value. `isPermanent = false` maps to `isInfinite = false`, and the two string resources become `title` and `subtitle`. `isBottomSheetDisplayed` and `isIndeterminate` were both false and have no counterpart in the new call, so I drop them. I need to confirm that the view's defaults for whatever replaced them still give a non-indeterminate snack.

There is one nullability point. `StudentSession.currentUser?.firstName` is now passed as `.orEmpty()`, probably because `getResourceWithGender` expects a non-null string. If there is no user or no first name, the formatted search title gets an empty string instead of null. That is worth checking for a stray space or placeholder artefact in the text.

Two signatures change with their interfaces. `updateJobOffers` must take `List<JobOffer>` to keep overriding `ProposalView`. I need to make sure the body never mutates the incoming list, and copy it if it does. `initPresenter` builds `ProposalPresenter<ProposalView>()` and casts it to `BasePresenter<BaseView>`, the same pattern `ModalAdditionalInfoFragment` uses. The cast is unchecked, so it relies on the fragment implementing `ProposalView`, which the class declaration indicates. I prefer this over loosening the presenter's type parameter, because that would touch every presenter.

To test this, the module must compile first. After that, the checks are behavioural. The search state shows the gendered title and fires the search-displayed event. The empty state passes the suspended-motivation flag through correctly and still offers the declined-offers reload when there are declined offers. Displaying an offer animates the background toward the category color. Declining fires the decline event. An expired declined offer shows an error snack that is not infinite, with the expired title and subtitle.